Several async tasks pass bare integer resource IDs such as 2131167175 to toastShort and similar calls. These numbers break whenever the resource table is regenerated and say nothing to a reader. Each one should refer to the resource it means, by name.

In the policy query task, onPostExecute treats an empty result as a failed request. In that case it calls activity.toastShort(2131167175) and then dismisses the loading layout. Whether a number like that still points at the intended string depends on how the current R class happens to number things, so the call is fragile. The same literal shows up in the failure branch of many sibling tasks, which tells me it is the shared "request failed" message. I'll use R.string.request_failed here, import com.zentevio.apps.R, and make the matching fix in the other tasks so they all read the same way.

I prefer the generated R field to a local constant or a lookup helper, because it stays correct when IDs shift and the compiler checks the name. The behaviour should not change. The empty-result branch still shows the short toast and dismisses the loading layout, and the non-empty branch still shows its long withdrawal message. A test should check that an empty result shows the request-failed text and hides the loader.